The crafting-slot checks in ArmacraftSystemProcedure are very hard to read. Every check of the player's open container uses its own throwaway names like `_plrCldK8` or `_slotsP10`, and the suffixes mean nothing. Reading one branch tells you nothing about the next, and the same kind of slot read looks different every time it appears. I'd like these slot reads and slot writes to use a small, consistent set of meaningful names, so the nested recipe logic can be followed and edited safely. Crafting behaviour must not change at all: same slots, same checks, same results.

Right now the procedure checks a recipe by reading the player's open menu over and over. Each read is an inline pattern match: the entity is a `Player`, its `f_36096_` is a `Supplier`, and what that supplies is a `Map`. Then it takes a `Slot` by index (0–2 for the ingredients, 3 for the saw, 4 for the blueprint, 5 for the result) and calls `m_7993_()` on it, falling back to `ItemStack.f_41583_`. Writes follow the same pattern inside an `if`. They put a stack into slot 5 with `m_5852_` and call `m_38946_()` on the menu. The logic works, but every occurrence binds fresh names with opaque suffixes, such as `_plrCldI7`, `_mapGetJ8` and `_slotsN10`. The reader has to check each one to confirm it is the same thing again.

The names already repeat in places. `_plrCldR7` and `_plrCldR9` are each bound in several sibling branches. So the suffixes aren't needed to keep bindings apart. They are just noise. I want two name sets. Read expressions will use `_plrSlotItem`, `_splr` and `_slt`. Write blocks will use `_player`, `_current` and `_slots`. Then a reader can tell at a glance whether a line reads a slot or fills the result slot.

Before renaming I have to be sure Java's pattern-binding scoping allows the reuse. In the read sites, each binding sits in the condition of a conditional expression. A `? :` does not pass its condition's bindings beyond itself. That means two reads in one `&&` chain can both bind `_plrSlotItem` without a clash. The durability check subtracts one read from another, and the same rule applies there. For the write sites, an `if` with no `else` only brings its bindings into its own body. Its body completes normally, so nothing leaks into the following statements, and sibling branches can all bind `_player`. The enclosing `if` conditions bind nothing that stays in scope, so the nested write blocks don't collide with the outer reads either. I still need to check that no other local or field in the method is already called `_player`, `_current`, `_slots`, `_slt` or `_splr`. A pattern variable cannot shadow a local, and a clash would only show up at compile time.

The repetition also hints at a different fix. I could pull the slot read and the "set result slot" block into small helper methods, which would remove most of this text. I'm not doing that yet. It changes the structure of a long nested method and how `output` is reassigned right after the write. I want a pure rename first, so the behaviour can't move. Extracting helpers can be a separate step once the code is readable.

Nothing else in the logic changes. The slot indices, the `>= 5` durability threshold, the `egoDeathExists` / `saw >= 4` gate, the `fileNum` increments, the `break` and the quality calculation all stay exactly as they are. Other parts of this file above or below these branches probably use the same generated-name style. They still need a look, so the naming stays consistent across the whole procedure.

To test it, the code must first compile, which proves the scoping reasoning is correct. A crafting check should then show the same results as before. A full, correct recipe with a saw that has at least 5 durability left fills slot 5 with the output. A wrong ingredient item or amount, the wrong blueprint, or a worn saw leaves slot 5 empty and moves on to the next recipe. The ego-death item appears only when it doesn't already exist and the saw rarity is at least 4.